When the work tray list reloads, the presenter finds the selected tray by its id in two separate, nearly identical loops: one for an explicitly requested tray, one for keeping the previously chosen tray. The duplication makes the selection rules easy to break when only one copy is edited. I want a single lookup, with the same visible behaviour: an explicit id wins, otherwise the earlier tray is found again by id, not by position.

Today, after the new list is stored in `mWorkTrayBeanList`, one loop runs when `workTrayId` is null and a previous selection exists. It looks for `previous.getWorkTrayId()` and calls `mWorkIssueListPresenter.setWorkTray(null, null)` if the tray is gone. A second loop runs when `workTrayId` is given. It searches for that id and then hands the selected bean and `issueIdList` to the issue presenter. Both loops reset `mSelectedPosition` to -1 and keep the last match, so they only differ in which id they search for. I plan to pick that id first (the explicit id, else the previous tray's id), run one loop, and keep the two follow-ups separate. The clearing happens only in the no-id, had-previous, not-found case. The `setWorkTray(selected, issueIdList)` path runs only for an explicit id.

One edge case changes. If the previous bean's id is null, the old code searched for a null id. Now no search happens and `mSelectedPosition` keeps its old value, which is probably acceptable but worth a second look. Tests should cover three cases: a reorder without an id keeps the same tray, a vanished tray clears the issue list, and an explicit id selects that tray.